The control-bar fragment subscribes to bus events with an annotation called `afu` and a parameter `c`. Neither name says what it means, so anyone reading the key handler or the subscription callbacks has to go and look up the annotation to learn that these methods are event receivers and which thread they run on. The annotation and its thread parameter need readable names that say this at the point of use. Event delivery must behave exactly as it does today.

Several methods in this fragment are marked with `@afu`, some with `c = 1`. They are `onKeyEvent`, `onGetCdnTokenCallback`, and the subscribe-related callbacks (`onSubscribedCountCallback`, `onSubscribeStatusCallback`, `onSubscribeCallback`, `onUnsubscribeCallback`). Judging by the method shapes and the event types they take, the annotation probably marks bus subscribers. `c` probably selects the delivery thread. Neither name tells the reader this.

I'm renaming the annotation type itself to `BusEventReceiver` and its member to `thread`. I'm not adding a second, well-named annotation beside the old one: two annotations for the same thing would leave the dispatcher needing to recognise both and invite the same confusion. The rename has to happen where the annotation type is declared. The code that dispatches events reflectively probably reads the member by name, so that code needs a check and an update if it reads `c`. Every other class using `@afu` across the project also has to move over, or it will stop compiling.

The values have to carry over exactly. Methods that had `c = 1` get `thread = 1`. The bare `@afu` on `onGetCdnTokenCallback` stays bare, so it keeps whatever default the member declares. I'm keeping the literal `1` rather than inventing a named constant, because I can't confirm what each value means from here.

The import changes from `ryxq.afu` to `ryxq.BusEventReceiver`. Nothing else in these methods changes.

A test should show that the key events and each subscription result still reach these handlers on the same thread as before. In particular, `onKeyEvent` must still call `runDelayed()` for every key, including keys that the debounce then drops.